The organisations screen only lists each organisation as a name and path card, with nothing to manage. An administrator cannot set the grade stage that a node is scored against. Selecting a node should show its management panel. From that panel, a 「统一评分学段设置」 button should fetch the node's current assessment settings and open a dialog with a grade dropdown. 「保存」 should write the chosen grade back, and 「取消」 should close the dialog without saving. The buttons should be disabled while the session is busy, so a second request cannot start on top of one in flight.

CourseNodePanel already closes a management group that it opens before calling renderManagementPanel, and LegacyHelpers forwards renderManagementPanel to this class. So the missing piece is the composable itself in f_2. The helpers it needs probably already exist, though I should confirm their signatures: TaskLaunchAction with kind 0 for the GET of /workflow/organizations/{id}/assessment and kind 2 for the PUT, VerificationScreen for the grade dropdown, and the button label lambdas in TutorialButtonLambdas.

The panel needs two remembered states. The first holds the loaded assessment JSONObject, starting null. The second holds the grade string, starting empty. I'll create both inside one replaceable group with the usual check against the composer's empty sentinel, so recompositions reuse the same state objects. Putting the assessment in a state, rather than loading it on composition, lets the dialog be driven by whether that value is non-null. The load button fills it, and dismissing, cancelling or a successful save sets it back to null. That keeps a single source of truth and avoids a separate dialog flag like the one ErrorLambda handles for kinds 9 and 23.

The load and save buttons are enabled only when session.isBusy() is false, which prevents double submission. Cancel and the outside-dismiss callback only clear the assessment state and never touch the network. The grade state carries across dialog openings. I'm assuming TaskLaunchAction kind 0 overwrites it from the response so an old value doesn't leak into another node, but I still need to check that. organizationId is passed explicitly, so the panel follows whichever node the scope selector picked. However, the remembered states are not keyed on the id. Switching nodes while the dialog is open could leave stale data showing, so that is worth looking at.

Tests should check three things. Clicking the settings button issues a GET for the right organisation id. The dialog appears only once an assessment is loaded. Save issues a PUT carrying the selected grade, while cancel or dismiss issue nothing and close the dialog. Both launch buttons should be disabled while busy.